The ticket screens in the app still pass recent tickets around as the app's own RecentTickets model. Recent-ticket data now comes as RecentTicketDataModel from the shared data-core module, which lives in the com.ralrobex.data.core.model package. The trip entry screen, the BEST ticket screen, the bus route selection screen and the TicketView callback should all work with that type. Today the presenter, the views and the recent-ticket list each carry a separate copy of the model. The old class should stop being used so that recent-ticket taps and fare results come from one data source and cannot drift apart.

In TripEntryActivity, selectedRecentTicket is a com.lanneno.model.RecentTickets. onRecentTicketsClicked takes that type, and so does onFareCalculated, which comes from TicketView. When a recent ticket is tapped, a guard flag blocks further taps. The activity then resolves the route and stops and calls ticketPresenter.getFare with selectedRecentTicket. A non-null recentTicket coming back in onFareCalculated sends the result down the recent-ticket branch, and a fare of -1 means the calculation failed. None of that flow needs to change. Only the type carried through it changes.

The cleanest approach is to change the type at each point where it enters and leaves: the import, the field, both callback parameters, and the comment that names the getFare overload. I am not adding a wrapper or mapping between the old and new classes. That would leave two models in use, which is exactly what I want to get rid of. The TicketView signature has to change too, and so do BestBuyTicketActivity, including its sendRequestTicketRecentEvent helper, and BusRouteSelectionActivity, whose onFareCalculated is empty. If any of them is missed, the @Override no longer matches and the build fails. Whatever calls onRecentTicketsClicked, probably the recent-tickets list adapter or fragment, and the presenter's getFare overload also need to take the new type. I still need to check those.

The main risk is field access. Any getters on selectedRecentTicket that the route or stop lookup calls must exist with the same names and meanings on RecentTicketDataModel. I will check those call sites. A test should tap a recent ticket and check three things: getFare receives the same object, onFareCalculated with that non-null ticket takes the recent-ticket path, and a fare of -1 still hits the failure branch and clears the processing flag.